The hand-written adapter classes for queries such as UserMediaListQuery still import from the com.apollographql.apollo3.api package. The project is moving to the Apollo Kotlin release that drops the "3" from its package names. Until these imports match, the data module will not compile.

This adapter file wraps UserMediaListQuery and pulls its Apollo runtime types from com.apollographql.apollo3.api and apollo3.api.json. It uses BooleanAdapter, CustomScalarAdapters, IntAdapter, NullableIntAdapter, Optional, JsonWriter, and the nullable and present helpers. The newer Apollo artifacts publish these same symbols under com.apollographql.apollo.api, so the old imports stop resolving once the dependency moves. A rename of the package prefix is enough. The symbol names stay the same, so I don't plan to change any code inside the class. I'm also not adding a compatibility shim or typealias layer, because that would only keep stale paths alive.

Several sibling adapters need the same edit, including ViewerMediaListQuery, MediaActivityPageQuery, NotificationsQuery, ReviewSearchQuery and the mutation adapters. Gradle coordinates, the plugin configuration and regenerated sources probably need a look too. A full build of the data module, plus a serialization round trip of one adapter's variables, would confirm the new runtime behaves the same.